The download manager is referred to by an unclear short name, c_2, and by cryptic method names across the material download screens. That makes call sites hard to read and maintain. These callers should use the readable DownloadManager2 type, with the same instance and behaviour.

In this fragment, initPresenter gets the download manager through c_2.getInstance(context), types the local as c_2, and passes it into CSProMaterialDownloadPresenter. The name c_2 says nothing about what the class is. Other callers reach the same class as c_2.w(...) and call it through single-letter methods such as o, T, K and j. The class is being exposed as DownloadManager2, with getInstance, getDownloadInfo, pauseDownload, resumeDownload and findDownloadInfo. That means every caller has to switch over. Here that is the import, the typed local and the class the getInstance call is made on. The getInstance call keeps its shape, so the presenter gets the same singleton.

I could leave the local untyped and rely on inference. Keeping the explicit DownloadManager2 type documents the dependency and makes sure the presenter constructor still accepts it. The presenter's parameter type probably has to change too, so that needs a check. The attach and detach lifecycle stays as it is. A test should confirm that the presenter receives the same instance that DownloadManager2.getInstance returns, and that material download listing still works.